In BackgroundMusic, releasePlayer and stopPlayer each copy the player field into a throwaway local before stopping and releasing it. This adds clutter without any benefit. The methods should read directly and keep exactly the same behaviour when tearing down the MediaPlayer.

Both methods check player against null. They then copy it into a local temp, stop it if isPlaying() is true, release it, null the field, and clear resumePending. The local adds no protection. It is read only after the null check on the field, and every call happens in the same block right before the field is cleared. Operating on player directly is equivalent, as long as nothing reassigns player during those few calls. Neither method seems to guard against concurrent access anyway. The order stays as it is: stop, release, then null the field and reset resumePending.

The same kind of cleanup fits LanguageProvider, where a local that is only returned can be returned directly. A test should confirm that calling either method while playing stops and releases the player, that calling it with no player is a no-op, and that resumePending ends up false.